The permission helper for UserSettingActivity's call-phone flow calls an opaque class, h_2 in package k.a, through three overloads all named a. Reading or changing the logic means guessing which check each call does. The helper should call the PermissionDispatcher utilities by their real names. This keeps the permission checks readable and consistent with the other permission helpers being moved over.

Today checkCallPhonePermission calls h_2.a with the activity and the CALL_PHONE array to decide whether to call callServiceTel or request the permission. onCallPhonePermissionResult uses a one-argument h_2.a on the grant results. It then calls a negated two-argument h_2.a on the activity to pick between onCallPhoneNeverAskAgain and onCallPhoneRationale. The three overloads are told apart only by their argument types. That is easy to misread, and the (Context) cast on the first call is the only thing that picks the "has permissions" overload over the rationale one. I am mapping them to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The branch structure and the negation stay exactly as they are, so nothing changes in behaviour.

The same mapping goes into OtherUserInfoPermissions and LocationPermissionHelper. In the location helper, k.a.b also becomes GrantableRequest with grant and proceed. I should check that the PermissionDispatcher dependency is present in the build. A test should cover both branches of the check, plus the granted, rationale and never-ask-again outcomes for REQUEST_CODE.